If a user declines the notice about updated agreements and later accepts on the first-time consent screen, the app shows the agreement dialog again on the next launch. Accepting at that point should cover the latest agreements and end the prompting, so a user who agreed is not asked again.

In DialogHelper, the confirm click listener branches on isInitial. First-time consent only sets key_agreement_already_check. Only the update-notice path clears key_service_agreement_update, key_privacy_agreement_update and key_recommend_agreement_update. The test sequence shows how this goes wrong: the update flags get set, the user cancels the update notice, and the next launch offers the confirm dialog, which is probably the initial-consent one. Accepting there leaves the three update flags set, so the notice comes back. Declining probably also resets the already-check marker, but that still needs a look.

I'll clear the three update flags on every confirm and keep the already-check write limited to the initial case. Consent given at any point is made against the current agreements, so there is no reason to keep stale update flags. I'll update the comment to match. The test should pin the full path: an agreement's updateTime changes, the user declines, then accepts, and after a relaunch no confirm view is found.